The scan header view no longer builds. The shared clean-header base class, the clean controller, the app resources helper and the guide overlay have all been reworked elsewhere, and this view still uses their old names and signatures. It needs to fit the new contracts again. It should also supply every view the base class now asks for, so the shared header logic can reach the icon, title, description and button background. The screen must look and behave as before: the same icon states, colours, dots, underline and overlay placement, and the same action-button routing.

This view extends the abstract clean header and overrides a fixed set of hooks. `getContentView` inflates the binding, registers the root through `initRootView`, and wires clicks to `controller.back()` and `controller.start()`. `onDataReady` paints the idle state. `setCleanVisible` and `setResultVisible` paint the finished states. Two getters expose the count and time text views. Every colour and every drawable except the header icons comes from `AppContextUtils.resources()`. After a result, `attachLayoutListener` asks the guide overlay view model to `show` an overlay next to the action text, and passes offsets and a size already converted to pixels with the display density.

The base class and its collaborators have changed around this view. The header base is now `CleanHeader`. Its drawables are exposed as `scanDrawable` and `scanEndDrawable`, not `defaultIcon` and `resultIcon()`. The root is registered with `setRootView`, and the state is read through the `state` property. The idle hook is now `showCleanResult`. The view accessors are now abstract properties, and the base adds `iconView`, `titleView`, `descriptionView`, `subtitleView` and `backgroundView`. The controller names its callbacks `onScanStart` and `onScanFinish`, the resources helper is `getAppResources()`, and the overlay entry point is `addAnimationTo`. Nothing in this file's logic is wrong. It simply needs to follow these contracts.

I'll keep this a straight port and not reshape the view. The click routing stays the same: state 2 stops, states 1 and 3 finish, and anything else starts. Only the callback names change. In `getContentView` I'll use `binding.root` directly instead of the inherited `rootView`, because the binding already holds it and that avoids depending on whichever accessor the new base exposes. For the new abstract views I'll map icon to `ivIcon`, title to `tvTitle`, description to `tvAction`, and background to `layoutButton`. There is no subtitle view in this layout, so that returns null, just as `timeView` does. I'll write them as getter properties, not stored values. `binding` is lateinit and only gets assigned in `getContentView`, so a stored initializer would throw if the base read it during construction.

The overlay call is the one place where meaning changes and not just a name. The new `addAnimationTo` takes its size in dp and does the density scaling itself. If I kept passing the pixel value of 60 × density + 0.5, the size would be scaled twice on any screen denser than mdpi. So the last argument becomes plain `60f`, with a short comment. The horizontal offset stays in pixels as computed today, and the vertical offset stays 0. I still need to check the signature of `addAnimationTo` to confirm that only the size parameter is in dp.

Other places need a look too. Every other subclass of the old header, and every caller of the controller's `back`/`start` or of `AppContextUtils.resources()`, has to move the same way, probably in the same pass. The encoded-string lookups through `StringDecoder`, `TextDecoder` and `CallHelper` stay exactly as they are. I won't touch their arguments.

A test should check four things. The action click in each state reaches the right controller callback. The result state with `visible` true applies the warning colour and the red dot, and with it false applies the primary colour and the blue dot. The overlay appears at the same on-screen size as before, so checking that on a high-density configuration would catch a double scale. Finally, the base class gets non-null icon, title, description and background views once the content view is inflated.